When the server-certificate prompt is closed with the back button instead of a button, the page that asked seems to get no answer and is left waiting. The same goes for a client-certificate request: if the user closes the system KeyChain chooser without picking a certificate, the request appears never to be cancelled. Both ways of backing out should count as a refusal, so the page gets "cancel" and can go on.

The certificate prompt tests today only check that the negative button answers "cancel" and that a trusted certificate is kept once. For the client certificate, the test only checks that the WebView client's onReceivedClientCertRequest starts an activity with the action "com.android.keychain.CHOOSER". Its ClientCertRequest stub ignores cancel(), so nothing checks what happens after the chooser closes. The host probably answers only from the button listeners, and probably passes no alias callback to the chooser, or passes one that ignores a null alias. Either would leave the page hanging.

The fix on the host side is probably a cancel listener on the trust dialog that sends the same "cancel" answer as the negative button. The alias callback handed to the chooser should call request.cancel() when the alias is null. I would rather hook the dialog's cancel than catch back-key events, because cancel also covers a touch outside the dialog and any other dismissal that goes through cancel. I still need to make sure a dialog that was answered by a button does not send a second answer.

In the tests I close the dialog with prompt().cancel() and then check that the answer is "cancel" and that the trusted set still has one entry. For the chooser, the stub's cancel() records "cancel". The test takes the "response" binder from the started intent's extras, wraps it with IKeyChainAliasCallback.Stub.asInterface, and calls alias(null). That pins down that the host actually supplies a callback under that extra key and that a null alias cancels the request.